The condition in ProcedureTestingMoneyLaw that decides whether to take one ItemOneRhye from the player ends with a repeated `entity instanceof EntityPlayer` check. It is redundant and makes the logic harder to read. I want it removed without changing when the item is taken.

The procedure compares the item in armor slot 3 against two items using a `!=` on the 1/0 results, so exactly one of them must match. It then requires `entity instanceof EntityPlayer` and requires `func_70431_c` to find a stack of `ItemOneRhye.block` in the inventory. After all that, it tests `entity instanceof EntityPlayer` again. Because `&&` short-circuits, that last test can only run after the earlier type check has already passed. It can never be false at that point, so it only adds noise.

I'm only dropping the trailing duplicate. The earlier type check has to stay because it guards the cast that follows it, and the ternaries guard their own casts. This does not change behaviour, including for non-player entities, which still fail before any cast. A test can confirm that exactly one item is still taken under the same armor-slot and inventory conditions as before.